When adding a payment method, if the payment submission fails the user cannot try again: every later submit attempt does nothing. After an error, a new submission should start a fresh payment attempt. A single in-flight submission should still block duplicates.

Right now submitPayment only starts a payment when subscription is null. It assigns the subscription from startPayment and never clears it. So once the first call has run, the guard always fails. After an error the view shows ViewState.Error, but any retry is silently ignored. The existing comment states this outright. The guard itself is worth keeping, since it stops duplicate payments while one is in flight. The fix is just to null out subscription in the error callback before setting the error state.

I'm deliberately not resetting it on success. A successful payment shouldn't be resubmittable from this screen. Whether the subscription should also be disposed in onCleared probably still needs a look elsewhere in the class. The comment needs rewording to match. A test should show that a second submit after an error invokes startPayment again. It should also show that a submit while one is pending, or after success, does not.